When the navigation bar's pivot view is replaced, the pre-draw listener attached to the old pivot bar keeps running before every frame. It keeps changing backgrounds, paddings, visibility and height for a view that is no longer in use, and it piles up work over time. A listener for a replaced pivot bar should stop acting and detach itself.

Right now the setup in GlassNavigationBar registers an anonymous lambda with addOnPreDrawListener on pivotBar's ViewTreeObserver and never removes it. Every time a new pivot bar is wired up, another listener is added. The old one is still live, probably on the same window's observer, and it still changes the stale view before each draw. There is already a currentPivotBar holder, so the listener can check whether its captured pivotBar is still the active one. If it is not, the listener does nothing and returns true so drawing continues. A lambda cannot refer to itself, so I keep it in a one-element array and remove it through that reference.

Which observer do I remove it from? The listener may have been added to a per-view observer that has since merged into the window's observer. So I prefer the active bar's observer, fall back to the stale bar's own, and check isAlive() before removing. The active bar is null if the holder was cleared. A test should swap the pivot bar and confirm that the old listener stops changing the old view and is gone after one pre-draw.